The invoice history screen calls the list layout manager and implements the refresh and load-more callbacks through single-letter method names. These don't match the names the RecyclerView and XRecyclerView libraries expose, so the screen won't build or its pull-to-refresh and paging won't fire. It should use the real library API.

Right now InvoiceHistoryActivity sets the list orientation with manager.b(LinearLayoutManager.VERTICAL). It also overrides a() and b() as its XRecyclerView loading-listener methods. a() re-enables load-more and reloads. b() calls loadBills(false). Those names are unclear and probably aren't what LinearLayoutManager and the listener interface declare. If so, the @Override annotations fail, or the callbacks never get invoked. The fix is to call setOrientation and to implement onRefresh and onLoadMore. The bodies stay as they are, including the comments about re-enabling load-more and paging by count.

The same short-name pattern is probably repeated elsewhere. The journey list and city select screens use the identical orientation call. The city picker code uses a(...) chains and a d listener where it should use CityPicker.from, OnPickListener, onPick, onLocate and show. I'll fix those alongside this, and any further call sites still need a look. A test should confirm that pulling to refresh triggers onRefresh and re-enables load-more, and that scrolling to the end triggers onLoadMore.